The XMPP chat controller test carries its own private sign-up routine. It builds a sign-in request, calls the user manager and waits for the callback. This copies work the project's shared test backend already does for other tests. If the two drift apart, for example in the password, locale or how completion is detected, the chat test could sign users up differently from the rest of the suite. I want this test to sign Bea and Al up through `TestBackend.signUp`. The test's scenario and assertions should stay as they are.

Today the test signs Bea and Al up through a private `signUp(users, name, email)`. It builds a `SignInRequest` with a fixed "secret" password and "en" locale and passes it to `users.signInOrSignUp`. Its `ServiceCallback` throws an `AssertionError` on failure and stores the bundle on success. It then awaits both the bundle and `users.getCurrentUser().getEmail()` matching the given email. That last wait matters. Right after each sign-up the test reads `users.getCurrentUser().getNetworkId()` to get `beaId` and `alId`, so the sign-up must have switched the current user before it returns.

`TestBackend.signUp(name, email)` takes no user manager, so it must act on the same `UserManager` the test gets from `ControllersProvider`. That is probably the shared singleton, but I still need to check it. I also need to confirm it blocks until the current user is the new one, as the local helper did by checking the email. Otherwise `beaId` could read a stale user, or Al could join the circle as Bea. It should also make a failed sign-up fail the test, not hang. The old callback threw inside `onFailure`, which may not run on the test thread. A shared helper that reports the error clearly would be at least as good. I'm not adding the helper itself. Using the one the suite already has is the point, so the chat test no longer keeps its own copy of the request details.

After switching both call sites I delete the private method. Its `Bundle` and `SignInRequest` imports then go unused and should go too. I add the import for `com.pelrora.mfamily.TestBackend`. `ServiceCallback` and `UserManager` may still be referenced elsewhere in the file, so I check before touching them. The test's existing assertions stay as they are. They check that "hello family" arrives and is marked read, and that `countUnreadInRoom` goes to zero. Together they confirm the shared sign-up leaves the right current user in place at each step.